The route tracker has fallen behind the shared marine classes. It still calls helpers and reads member names that those classes no longer offer, for the coverage lookup, model-run parsing, point projection, and the passage and track updates. As a result it cannot be built against them. I want the tracker working again on the current API, with the same behaviour. Passage and model-run forecasts should be fetched, published to its flows and cached as before. Speed samples should be kept long enough for the readiness check, which looks back 20 minutes.

Today the tracker relies on calls that the shared marine code no longer provides. It builds coverage with MarineForecastParser.coverage(grid, pos, null, 12) and reads cached model runs through WindForecast.models into WindForecast.Model. It projects segment points with AnchorUtil.project and prunes samples with a SampleFilter(now, 7). It also hands itself to MarineForecastParser.updatePassage and updateTrack to do the network work. On top of that, it reads names like destination, track, lengthNm, bearing, windSpeed, gust and fetchedAt that the shared classes now spell differently (activeDest, active, lowerBound, upperBound, windKn, gustKn, fetched and so on). The cause is one thing: the tracker was written against an older surface, and much of it no longer matches the current one.

My approach is to change only the call sites that are genuinely different operations: findCoastline, parseResponse and ModelRun, and destinationPoint. Everything else I bridge with private extension properties at the bottom of the file that map the tracker's vocabulary onto the real member names. I could rename every read in the body instead, but that touches far more lines and makes the logic harder to compare with what it was. The aliases keep the route sampling and range-match code readable and unchanged in meaning. A gridAt extension on NightAnchorAction names what invoking the hub's action returns. A forecastAlong extension keeps the existing call shape while feeding nightLineSummary with WeatherHour values. In those values a missing gust falls back to the wind speed.

I'm moving the passage and track fetches into the tracker as private updatePassage and updateTrack. They publish to its own flows and cache files, so they belong here rather than in a parser. For updatePassage, the wind download failing means nothing is published. A wave download failure only drops the waves. The forecast is published before passage-wx.json is written, and a failed write is ignored. computingFlow is cleared in every case, since onLocationUpdate refuses to start a new route while it is true. For updateTrack, an answer that parses to no runs keeps both the published runs and wx-models.json. Only a non-empty answer replaces both. A failure is logged through AnchorLog under "wx".

Sample pruning changes to dropping anything where now minus the stored time exceeds 1200. That covers the 20-minute window the readiness check reads. The stored field is called timeMillis, but the tracker stores its own now into it. Both sides of the comparison therefore use the same clock, probably seconds given the 15-step check beside it. I still need to confirm how the readiness check itself measures time.

Some shared collections come through loosely typed. I cast forecast.hours to a list of Hour, the route waypoints to LatLon, and the cached passage points to PassagePoint. The cached forecasts go through an unchecked cast to a list of PassageHour lists. These casts will throw if the shared types ever hold something else, so it is worth a look at what those lists actually contain. The now-unused SampleFilter import goes, and the imports for the marine types the new code touches come in.

A test should pin down four behaviours. Construction with a missing or corrupt wx-models.json yields an empty model list. A sample exactly 1200 apart survives, and one further apart is dropped. updatePassage clears the computing flag when the wind fetch fails, and still publishes when only the wave fetch fails. updateTrack with an empty answer leaves the flow and the cache file untouched.